On Android 10 and newer, tapping share on a feed post often does nothing. The code keeps asking for the WRITE_EXTERNAL_STORAGE permission, which newer Android versions usually don't grant to the app, so the branch link request is never sent. Sharing should work on those devices while older devices still get the permission prompt.

Right now requestBranchLink stores pendingShareView and then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission isn't granted, it calls ActivityCompat.requestPermissions with storagePermissionRequestCode2 and skips the else branch. Only that else branch builds the NotificationUrls.getMediaLinkUrl request. From Android 10 (Q) onward, scoped storage makes this legacy permission mostly pointless and frequently not granted, probably because the manifest caps it with a maxSdkVersion. Either way, the check fails on every tap and sharing stops.

My fix is to add a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q condition to the permission check, so Q and later go straight to the link request. Below Q, behaviour stays exactly as it is now. I'd rather gate by version than drop the check, because older devices probably still need the permission to write the captured image. I'll also update the doc comment. Someone should confirm that the reply handler's image save uses an API that works without this permission on Q and above. A test should cover three cases: on SDK 29+ without the permission, the link request is sent and no permission dialog appears; below 29 without the permission, only the request is made; below 29 with the permission, the link is sent.